The saved-documents list adapter refers to the fragment activity and the image-loading library through unclear short names like I_2 and C_2, calling methods such as d(), e(), f() and a(). This makes the preview-loading code hard to read and maintain. It should use the real FragmentActivity and Picasso APIs so the intent is clear, consistent with the other adapters and view holders.

Right now SavedDocumentsAdapter keeps its context as an I_2, and getView loads previews with C_2.d().e(s).a(preview, handler). When there is no imageUrl or previewKey, it calls C_2.d().f().a(preview, null), because a recycled row may still be showing an old image. The names say nothing about what they do. I'll move to FragmentActivity and Picasso, which DocumentPreviewErrorHandler, SavedQuestionsAdapter, ContentViewHolder and QaUtils are also switching to. Mapping the calls one by one, d() becomes Picasso.get(), e(s) becomes load(s) and a(view, cb) becomes into(view, cb). The no-image branch becomes load((String) null), and the cast is needed because load is overloaded. I'm keeping that null request rather than dropping it, because it is what clears the recycled row.

The error handler now implements Callback, so it has to provide onSuccess and onError(Exception). Its fallback load still passes a null callback, so a failed fallback cannot loop back into the handler. Callers that assign context need checking for the FragmentActivity type, which they probably already pass. A test should cover three things. A row with an imageUrl and a non-empty previewKey loads "https://www.studyhub.example" plus the url. A recycled row without a preview gets its image cleared. A failed load shows the fallback drawable.